This settings store file, like several others, imports ActionRelay and the knot types (CompositeKnot, StateBuilder, compositeKnot) from packages that no longer match the locations the rest of the codebase uses. It needs to point at the same shared packages so everything resolves consistently and builds.

Right now this file takes ActionRelay from signal and CompositeKnot, StateBuilder and compositeKnot from a bare knot package. Neighbouring features already use relay.ActionRelay and the de.halfbit.knot3 package for the same types. So this file, and probably others, still refer to stale package paths. I only re-point the imports. The store logic, the Observable/Single usage, Optional handling and ErrorMessage from text.ref stay as they are. I considered adding typealiases in the old packages so nothing else changes, but that keeps two names alive for one type, and the other features are being moved to the real packages anyway.

Other files need the same treatment: forwarders, feature classes and modules that still use old relay or knot imports. A few of them keep knot.FeatureKnot or knot.EventsBuilder, so I shouldn't assume everything under knot moves. No behaviour changes here. A clean compile is the real check, plus any existing store tests that build the composite knot and emit through ActionRelay.